The third-party pay screen's binding exposes its views under names that do not match the rest of the payment bindings. The credit list, the provider list and the embedded QR result view should use the same naming that the load-card and manual-pay screens now share. That way the fragments, the binding implementation and the layouts all refer to one consistent set of names, and code using these fields reads the same across payment screens.

Right now FragmentThirdPayBinding declares recyclerCredit, recyclerList and qrCodeResultBinding. The constructor stores them, and it registers the QR result include through setContainedBinding so its rebind requests go through this binding. The load-card payment binding is being moved to rvCredit and rvProvider, so this one should use the same names. I'll rename the two RecyclerViews to rvCredit and rvProvider and the ViewQrcodeResultBinding include to rvResult. The rvResult name is odd for a binding that is not a RecyclerView, but I'll use it so the field matches the rest of the set. Since the id probably comes from the layout, the include's id in the XML likely needs to change too.

The constructor parameters get renamed the same way. setContainedBinding has to register the renamed field, or the include would stop forwarding rebinds. In FragmentThirdPayBindingImpl, every use has to follow the rename: the setLifecycleOwner call, setQrCodeViewModel, the visibility updates under the 50 flag mask, executeBindingsOn and hasPendingBindings. That class also has a generic LiveData type whose name is unclear, which I'll replace with MutableLiveData, and a click callback whose name needs a look against the interface it implements. Fragments that touch these fields still need updating. A test should check that the include is still contained, that it gets the lifecycle owner and the QR model, and that rvProvider and the result root get their visibility set.